The shop tab (the one with the dhradiogroup radio group and the vp_tab3_view pager) keeps piling up page fragments. Each time its view is rebuilt, four more shop pages are appended to the page list, so the list grows with stale copies. Rebuilding the view should leave exactly the four current shop pages.

Activity_Tab3 holds a public `fragments` list that is initialised once as a field. onCreateView creates four Activity_tab_page_shop instances (GOODS, QQ_COIN, RECHARGE, CASH) and adds them to that list. When the fragment instance survives but its view is destroyed and recreated, for example on returning to the tab, the field keeps its old entries and the next onCreateView appends four more. Whatever reads the list, probably the pager adapter, then sees eight, twelve and so on, most of them detached and stale. The fix is to clear the list just before the four adds so each build starts from empty. I prefer this to creating a new list, because other code may hold a reference to the public field. The field's comment also needs updating, since it currently describes the appending.

This goes alongside fixes in the page fragments. They now restore `flag` and `Buttonid` from their arguments and reset `currentPage` to 1 when their views are recreated. A test should rebuild the tab's view more than once and check that `fragments` holds exactly four entries, in order, and that they are the newest instances.